The camera engine library has been updated, and the app's camera fragment no longer builds against it. Several classes it uses have moved or been renamed: the FPS callback, the video ratio type and the preview mode enum. Many camera-helper and preview-view methods have new names or shapes. The fragment needs to work against the new engine again, with no change in what users see. Switching between photo and video still sets the right preview mode, grid and ratio changes still refresh the preview, and reopening the camera after a pause keeps the same facing.

Right now the fragment talks to the engine through names the updated library no longer has. It imports FpsCallback from the engine's fps package, VideoRatio from the video package and PreviewMode from view.render. It calls camera-helper methods such as getPreviewSize, getSupportedPreviewSizes, getSupportedPictureSizes, getSupportedFocusModes, getCameraFacing and isCameraOpened, and preview-view methods pausePreview and refreshLayout. None of these resolve any more, so this is an API migration and not a logic fix. I want each call site to map onto its counterpart in the new engine without changing what the fragment decides.

Most of the mapping is mechanical. FpsCallback now lives under the timer package. The helper's size and focus-mode queries become the "2"-suffixed variants: getPreviewSize2, getSupportedPreviewSizes2, getSupportedPictureSizes2 and getSupportedFocusModes2. isCameraOpened becomes isOpen. Preview mode is expressed with ImageRenderer.SourceType, whose VIDEO and STILL_IMAGE values line up with the old PreviewMode ones, so setCaptureMode keeps its branches. The "2" suffix is an unclear naming choice on the engine side, but those are the methods that return the same Camera.Size and focus-mode lists the fragment already consumes. The other callers are moving as well: CameraWorker's flash-mode check to the same family of names, and the save path to isFrontCamera and getImageRotation.

There is no separate facing getter any more. I read it from getCameraInfo().facing, both where the fragment configures parameters and in openCameraIfNeeded when it reopens the camera. In openCameraIfNeeded the call sits inside a try/catch, so a missing camera info is caught there. In the camera-ready path I still need to confirm whether getCameraInfo can return null before the camera is fully open.

The ratio type is the awkward part. The engine now calls its enum PictureRatio, and this fragment already has its own PictureRatio with PIC_FULL, PIC_1X1 and the 4:3 default. Importing the engine one would shadow or clash with the app's type. So at the one place where I translate the app ratio into the engine ratio for VideoCollageRecorder, I use the fully qualified engine name. That keeps the mapping explicit: full to full, 1:1 to 1:1, everything else to 4:3. The alternative is renaming the app's enum, which would ripple through unrelated UI code for no gain.

Two preview-view calls need more thought than a rename. The GridHolder subscription called pausePreview. What a grid toggle needs is a redraw of the overlay, so requestRender fits that intent. I should still check that nothing relied on the preview actually pausing. The IndexStub handler, the compact- and flag-stream relayouts and openCameraIfNeeded all called refreshLayout, and in the new view that becomes restartPreview. Restarting is probably heavier than a plain relayout, and the compact and flag streams fire on every distinct change. I want to make sure restarting there doesn't cause a visible flicker or race with the CameraOpenEvent handler, which also starts the preview when the camera is open and the fragment is not paused.

For verification, the first bar is that the module compiles against the new engine. Beyond that, tests or manual checks should pin down these behaviours:
- switching to video sets the VIDEO source type and switching back sets STILL_IMAGE after the focus-mode fallback;
- toggling the grid re-renders without freezing the preview;
- ratio, compact and flag changes re-lay out the preview correctly;
- the collage recorder receives the engine ratio matching the app ratio;
- pausing and resuming reopens the camera with the same facing it had before.